The area picker popup's host class is called AreaSelectView, but it works as a popup window, not a view. The name misleads anyone reading or wiring it up. It should get a window-style name, with every helper that refers to it updated so the picker still builds and behaves the same.

Most helper listeners in the picker hold a package-private final field, areaView, typed as AreaSelectView and set through their constructors. That covers CityClickListener, ProvinceClickListener, ContinentClickListener, SimpleSelectListener, the popup close and dismiss listeners, and CityDataHandler. The nested listeners reach the host through parentListener chains and read members such as cityNames and logTag from it. These include DistrictClickListener, StreetClickListener, CountryClickListener and CountryCityClickListener. So renaming the host class to AreaChooseWindow touches every constructor signature, field type and local variable declaration. Any one left behind breaks the build.

I keep the field name areaView so that no method bodies change. I won't leave a thin AreaSelectView subclass behind, because that would keep the misleading name alive. The renamed class has to keep cityNames, logTag and whatever else the listeners read accessible within the package. Callers outside these listeners that construct the popup probably need the new name too, and I still need to check them. Behaviour should not move. A check should confirm the project compiles. It should also confirm that selections come out unchanged, for example that CityClickListener's row 0 still strips the trailing one-character separator.